The generated-style DAO for the profile picture table calls its database, query, cursor and adapter helpers through short single-letter methods such as b(), c(), p(), e() and a(), and it does not import the Room classes it uses. Those calls probably do not resolve against the androidx Room library, so the class likely does not build, and it is hard to read or check. The DAO should use Room's public API names, as the new sibling DAOs do. The insert transaction, the live lookup by id, and the behaviour when no row matches should all stay as they are.

In ProfilePictureDao_Impl, insert calls database.b() and then database.c() before the try. Inside the try it calls insertAdapter.a(pp) and database.p(), and database.e() sits in the finally. findById gets its statement from RoomSQLiteQuery.b(query, 1) and builds the LiveData through database.g().a(...). The callable's finalize calls _statement.e(), call() opens the cursor with DBUtil.a(...), and it resolves columns with CursorUtil.c(...). The file imports Cursor and LiveData but none of RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, DBUtil, CursorUtil or SupportSQLiteStatement. These one-letter names are unclear and do not match the methods Room publishes, so the class probably fails to compile, and nobody can easily confirm what each call does.

The order of the calls and the existing comment about e() and p() make the roles plain enough to map. b() is assertNotSuspendingTransaction. c() is beginTransaction. a(pp) on the adapter is insert. p() is setTransactionSuccessful. e() in the finally is endTransaction. On the query side, b is acquire, g().a is getInvalidationTracker().createLiveData, e is release, DBUtil.a is query and CursorUtil.c is getColumnIndexOrThrow. The new ProfileDao_Impl and AudioSubscriptionDao_Impl already use exactly these names, and NovelRecordingDaoImpl gains the same import set plus EntityDeletionOrUpdateAdapter. Matching them keeps the DAOs consistent. I could instead add a thin wrapper exposing the short names. That would leave the code opaque and tie it to a helper nobody else uses, so I am calling Room directly and adding the missing imports.

Behaviour must not move. The transaction shape stays the same: the assert and begin come before the try, and setTransactionSuccessful is skipped if the insert throws, while endTransaction still runs in the finally. The statement is still acquired with one argument, bound once to num, and released only from finalize, so every re-run of the callable reuses it. The observed table list stays profile_picture_table, with inTransaction false. Column lookups still use photo, status, error and id, and a missing row still yields null. I will rewrite the comments to name the real methods so they no longer cite letters. Other DAOs outside this set may still use short names and need a look.

A test should insert a ProfilePicture and check that findById on its id emits that row. It should also check that findById on an unknown id emits null, and that a later insert for the same id re-triggers the LiveData. A failing insert should leave the table unchanged. Mainly, the class must compile against the real Room artifacts.